Merging videos breaks when one of the picked videos has no sound, and clips with differing frame rates don't join cleanly. Merging should work for any picked videos: a silent clip should contribute silence of its own length, and all clips should share one frame rate.

The merge filter in MergeVideoFragment refers to each input's audio stream by index, so an input without sound breaks the concat. To fix that, the fragment has to ask MediaMetadataRetriever whether a file holds audio, via METADATA_KEY_HAS_AUDIO, and supply generated silence when it doesn't. In the Robolectric tests, though, the retriever only knows what describeMedia in the test host hands it. Today that is just the duration, for both MediaPlayer and the retriever, so every file would look silent.

I'll have describeMedia also run ffprobe on each file to list stream codec types. If "audio" appears, I register HAS_AUDIO as "yes". The fragment only checks for non-null, so the value itself doesn't matter. If ffprobe fails on a file, I skip the key, since the device couldn't read that file either. The test should merge a silent 24 fps clip with a sound clip and check that the output has an audio stream and the summed length.